Saving a translation to history is out of step with the rest of the history code. The history screen, the delete task and the shared database holder all use one database layer. The save task still refers to an older database class, an old way of getting the holder, and an old string helper. The save should write into that same database, off the main thread and inside a transaction, and keep its log line.

Today doInBackground builds a HistoryEntry and gets the DAO through DatabaseProvider.getDatabase. It then casts dao.database to DatabaseCore to run checkTransactionState and the begin/successful/end transaction calls around insertAdapter.insert. The log message is built with Strings.join. The holder now exposes getInstance(Context), which keys on the application context and hands back a DatabaseProvider whose database field is an AppDatabase. HistoryDao.database is typed as BaseDatabase, and HistoryLoadTask already guards its reads with assertNotMainThread. The save path should match, so it reaches the same instance as the loader and the delete task.

I keep the explicit transaction with endTransaction in the finally, so a failed insert still closes the transaction. I only retarget the casts to BaseDatabase and swap checkTransactionState for assertNotMainThread. I still need to confirm that BaseDatabase offers beginTransaction, setTransactionSuccessful and endTransaction under those names. The cast to AppDatabase is now redundant because the field already has that type, but it does no harm. I could call a DAO-level insert the way DeleteHistoryTask calls delete. HistoryDao offers no such method, though, so I go through insertAdapter directly.

For the log I use kotlin.text's StringsKt.append on the StringBuilder and call toString, because append probably returns the builder and Log.e needs a String. A test should check three things: a background save produces a row that the history load task then lists; a call on the main thread fails the assertion; and the log reads "Inserted : " followed by the two texts and the two languages, joined by dashes.